Clearing all hair care recommendation data can overlap with a server sync. clearAll checks whether a sync is running before it marks itself as clearing. A sync can start in the gap between that check and the mark. The sync then writes product and image rows while clearAll deletes them and removes files. This leaves stale or half-deleted data. Make these two operations exclude each other: a clear must refuse to run while a sync is active, and a sync must refuse to run while a clear is active.

Right now clearAll, inside its fromRunnable, first reads syncingTask and throws SurveySyncingException if a sync is set. Only after that does it compareAndSet clearingAll from false to true. The sync side never looks at clearingAll. Its completable is Completable.defer around syncServerInternal, with observeOn, doFinally clearing syncingTask, and cache. So the ordering is check-then-set on one side and no check on the other. A sync whose task slot is set just after clearAll's check runs alongside the deletion.

The fix is a flag handshake. Each side publishes its own marker first and then checks the other's. clearAll should set clearingAll via compareAndSet first. Then, inside the existing try, it checks syncingTask. Because the check is inside the try, the existing cleanup probably resets the flag when it throws SurveySyncingException; I need to confirm that the finally does reset it. On the sync side, I put a Completable.fromAction ahead of the deferred syncServerInternal that throws IllegalStateException if clearingAll is true. That runs at subscription time, after syncingTask already holds the task, so the order mirrors clearAll. With both atomics written before they are read, at least one side sees the other.

I considered a single lock around both operations. But the sync is asynchronous and spans network calls, so holding a lock across it is awkward. The two atomics already exist. One edge case: both sides can refuse at once, which is acceptable because callers can retry. A sync rejected this way still runs doFinally, so syncingTask is cleared. The error type for the sync is IllegalStateException, not a new exception. Tests should cover three cases: subscribing a sync while clearingAll is set fails, clearAll while a sync is active fails and leaves clearingAll false afterward, and neither side ever proceeds concurrently. I also update the clearAll javadoc to describe the new order.